The request and response model classes, including ItemResponse2 in search.response, carry an unclear class annotation `le.i_2` and compare fields through an unclear helper `tc.a_2.d`. That makes it hard to tell that these are serializable data models or how their equals works. These references should become the standard kotlinx.serialization annotation and the Kotlin runtime's null-safe equality call. Behaviour must not change.

In ItemResponse2, equals casts the other object and then compares highlightedName, id, image, link and name one by one. Each comparison goes through `tc.a_2.d`, and the class is marked with `@le.i_2`. Neither name says what it is. Going by how they are used, the annotation probably marks the class as kotlinx.serialization serializable. Since the helper is called on nullable fields, it is probably a null-safe equality check like `Intrinsics.areEqual`. Before I swap them I still need to confirm both mappings, so that nothing changes in serialization or equality.

I will import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, put `@Serializable` on the class, and replace each `tc.a_2.d` call with `Intrinsics.areEqual`. The field order and the early `return false` stay as they are. The same rename applies to the other models: loyalty, wishlist, RMA and search requests and responses. A few of them import `i_2` and `a_2` directly, so those imports need to be replaced too. Adding a local wrapper instead would keep the unclear name alive, so I won't. A test should check that equals still returns false when any one field differs, including when one side is null. It should also check that a JSON round trip still produces the same object.